On a phone without Bluetooth, the Bluetooth binding crashes the screen that uses it. Starting a search, cancelling a search, or tearing the screen down all dereference a missing adapter or receiver. These calls should do nothing instead, so the app stays usable on such devices.

Today startBTSearch calls mBTAdapter.startDiscovery unconditionally. cancelBTSearch checks mBTAdapter.isDiscovering without first checking that an adapter exists. destroy always calls mActivity.unregisterReceiver(mBTReceiver). On hardware with no Bluetooth the adapter is null, so the first two of these throw. Per the comment I am adding, the constructor already reports the missing adapter in some way; that still needs a look. Setup probably also bails out before the receiver is registered, which leaves mBTReceiver null. I will confirm that in the constructor, because destroy's null check only holds if mBTReceiver is assigned exactly when registration happens.

The caller's activity lifecycle is not something I want to change. So I guard at each entry point: return early from startBTSearch, add a null test to the cancel condition, and skip unregistering when there is no receiver. Since startBTSearch returns first, no delayed 5 s cancel gets queued on such devices. Tests should check that all three calls are harmless with a null adapter and a null receiver, and that discovery still starts and cancels normally when an adapter exists.